The Spot constructors take a parameter named `vct`, but it sets the field `ctarget`, and the name says nothing about what it is. Two Javadoc comments in Spot are also slightly misleading. Rename the parameter across the hierarchy and correct the wording so readers understand the code without guessing.

Today `Spot(int vct)` assigns `ctarget = vct`. The same cryptic parameter name is used by `VirtualSpot` and `MemorySpot`, which both forward it to `super`. It is unclear what `vct` stands for. The field it fills is documented as the spot's target port on its hub, so I rename the parameter to `ctarget` in all three constructors. In `Spot` that makes the parameter shadow the field, so the assignment must become `this.ctarget = ctarget`. Otherwise it would silently assign the parameter to itself and leave the field at zero. Behaviour is otherwise identical, and there are probably no other subclasses to touch, though I should check.

Two comments need fixing as well. The `getIdGlobal` comment says the id is "across the hub", but the method returns `getIdTarget()`, which is the spot's id on the hub. The defaults note says sending "fails and returns false", which is redundant, so it becomes just "returns false". A test only needs to pin down that a constructed `MemorySpot` keeps the port it was given in its `ctarget`.